If a player presses a mission button on the map screen, slides the finger off, and lets go outside it, the button stays stuck and ignores later taps. Such a release should pick nothing and leave the button working normally. Tests should cover this.

In GroupButtonV3, the touchUp override calls onUp and also ClickListener's own touchUp, but only when the release falls inside the scaled bounds. A release outside skips ClickListener's release handling entirely. The listener probably stays pressed, and a new touch-down is then likely refused. The fix I want is to call super.touchUp on every release. onUp and the reset of the background scale stay inside the bounds check, so an off-button release still selects nothing.

To test this, ScreenDriver can only tap: it lifts the finger at the same point where it pressed. I'll move the body into a private touch helper that takes a slideOff flag. When the flag is set, the release moves down by the actor's height, which puts it just below the actor. tap keeps its current behaviour, and a new pressAndSlideOff uses the offset release. In MapTest, a press that slides off mission [1][6] should leave mapID at 1. A normal tap after it should still select mission 6.